The terms and conditions page, the device profile action sheet on device details, and Guard's "add host address" action sheet cannot get their dependencies from the fragment component. Opening any of them would fail, or leave the screen with no mappers, navigation or analytics. Each should be injected like the other screens. The terms page needs its web error mapping and global navigation. The profile sheet needs its person-profile mapping. The host address sheet needs its approve and block rows, its data context mapping, analytics and Guard navigation. All three must open and behave normally.

FragmentComponentImpl acts as the single injection target for fragments and action sheets. It implements one injector or visitor interface per screen. Each method first runs the shared base injection, injectBaseFragment or injectBaseActionSheet, then fills the screen's own members. The three new screens have no entry here. Their generated base classes probably cast the component to their injector interface and call it, so the cast or the call would fail, or the fields would stay null. The root cause is a missing wiring step, not a logic bug in the screens.

I follow the pattern the file already uses rather than inventing a new module. The class implements the terms injector, the device profile action sheet visitor and the add host address sheet injector, with one method each. Stateless mappers are built with new, as the neighbouring TeldaLia mappers are. The global destination mapper comes from ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent), so the terms page and the Guard destination mapper navigate the same way as the rest of the app. The Guard sheet's item mapper needs resources and an analytics reporter, which I take from singletonComponent's resourcesProvider and analyticsReporterProvider. That mapper probably reports analytics for the row taps; the Add-tap event mapper elsewhere is separate and not built here.

The detail I have to get right is ordering. The base injection has to run before the screen-specific fields, so nothing overwrites what the base sets and the screen sees a fully built base. I also match each screen's declared members. The terms fragment takes its exception mapper as a field and its destination mapper through setDestinationMapper. The sheets take plain fields. The Guard destination mapper takes its four collaborators in a fixed order, which I need to check against its constructor.

Outside this file, the matching view models need providers registered in ViewModelComponentImpl under their fully qualified names, so the screens can resolve them. The injector and visitor interfaces themselves must exist with the method names I implement. A test should build the fragment component and cast it to each of the three interfaces, which must succeed. It should then inject each screen and assert that every member is non-null and that the base members were set. For the host address sheet it should also check that its destination mapper wraps the global one.